The tab and result state flags in MainActivity have misleading names. isSuggestionsOn actually means the play tab is open, and isTestFinished means the word tab is open. Other flags hide what they track too. Readers misjudge the branches that depend on them, so they should be renamed to say what they mean.

Today ModeSwitchListener decides whether to swap paragraphTextView and wordTextView by checking activity.isSuggestionsOn. ToggleClickListener sets that flag to true only when the play tab is shown and to false on the word tab. So the check really asks "is the play tab open?", and the name suggests something about suggestions that the code never uses. The same confusion runs through isTestFinished, which is set true on the word tab. isTestActive is set once paragraph results exist. isWordErrorShown is set in the native-ad-loaded callback. The comments had to paper over this, for example "Word tab: suggestions off and the test treated as finished."

I'm doing a pure rename with no behaviour change: isPlayTabOpen, isWordTabOpen, hasParagraphResults, hasWordResults and isNativeAdLoaded. Deriving the tab from a single enum is tempting, but it would touch every visibility branch, and a rename keeps the risk low. Every reader and writer has to move together: MainActivity, ButtonClickListener, ToggleClickListener, the ad-loaded stub and this listener. Any other users still need a look. Since the logic is unchanged, I only need to confirm it compiles and that switching tabs and modes still shows the same views.